The coroutine loaders in the calendar data layer, FestiveDayLoader among them, are hard to read. They implement raw, unparameterized function interfaces, and the call that rethrows a failed upstream result goes by an unclear short name. These classes should read plainly, so that reviewers can see what each step does without guessing.

FestiveDayLoader is a SuspendLambda that implements the raw Function2. At the start of invokeSuspend it calls ResultKt.w1(result). After that it casts festiveRows to a List, queues a save worker for monthIndex when the list is empty, and still converts and returns that empty list. The name w1 says nothing about its job, which is to rethrow a failure carried in result before any work runs. The raw Function2 gives up type information and probably draws unchecked warnings. I am renaming the call to ResultKt.throwOnFailure and parameterizing the interface as Function2<Object, Object, Object>. That keeps the erased signature the same, so the invoke and create bridges need no change.

The same pattern shows up in the sibling loaders and mappers. CalendarCellListMapper, SolnoLixLoader, RegionListLoader, MonthRoomLoader and ZodiacMonthLoader use Function2. CellWithMonthMapper uses Function5. MonthMapper uses Function6, and both of its variant branches call w1. I am updating all of them together so they stay consistent. ResultKt still needs a look to confirm that throwOnFailure resolves there. Behaviour does not change. A test should pin down two things: a failure passed into invokeSuspend is still rethrown, and an empty festive list still queues the worker and returns an empty converted list.